In the request interceptor, the `LucasClientConfiguration` it looks up is held in a variable called `lucasInternal`. The helper that builds the Basic Authorization header uses the same name for its parameter. A few lines further down there is also a real `LucasClientInternal` component, so the code is easy to misread. The names should match what the objects are, and the behaviour should stay exactly as it is.

The interceptor gets a `LucasClientConfiguration` from `componentsManager` and stores it as `lucasInternal`. It then checks `getLucasDashboardAuthType()`. If the type is non-null and equal to `Basic`, it adds a Basic "Authorization" header and logs that. Otherwise it falls through to the token path, and that path looks up a separate `LucasClientInternal` held in `lucasClientInternal`. With `lucasInternal` and `lucasClientInternal` sitting side by side, a reader can easily think both refer to the same internal client. The private `getBasicAuthoricationHeader` has the same problem, because its parameter is also called `lucasInternal` even though it only reads the dashboard username and password from the configuration.

I will rename both to `lucasClientConfiguration` and change nothing else. The null guard, the `Basic` comparison, the header text, the log message and the fallthrough all stay as they are. I will leave the misspelled method name `getBasicAuthoricationHeader` alone. It matches the `LucasClientUtil` method of the same name, and renaming it would reach into other files for no functional gain. In `LucasClientUtil` I am making a similar naming fix: the scopes split from the requested `scope` string are not response scopes, so they become `requestedScopes`. Because nothing changes at runtime, the existing tests should pass untouched. The useful check is that Basic still wins when configured and that a null auth type still takes the token path.